The session flag that records whether the user signed in through WeChat is exposed as `isNotificationEnabled()` / `setNotificationEnabled()`. The name says nothing about how the user logged in, and call sites read as if they branch on notification settings. The settings screen, user-info screen and startup service all branch on this flag, so the name actively misleads anyone who reads or changes them. The flag should be named for what it actually means, a third-party login. Every caller should read that way, and behaviour and the stored value should stay exactly as they are.

In the settings activity, every decision about WeChat versus regular accounts goes through `session.isNotificationEnabled()`. That covers which account string is shown and with which label (`set_wx_number` versus `account_desc`). It covers whether the avatar comes from `getOpenId()` or from the server picture id, and whether the nickname comes from `getSignature()`. It decides whether the bind-phone row is hidden, whether the user-info callback returns early before touching the avatar, and how the "10" message is handled. The comments around these branches already speak of WeChat logins, so the code and its comments disagree. The cause is in the config cache. The boolean stored under key "10020" is called `NOTIFICATION_ENABLED`, and its accessor pair carries that name too.

I am renaming the constant to `THIRD_PARTY_LOGIN` and the accessors to `setThirdPartyLogin` / `isThirdPartyLogin`, then updating every caller. I considered keeping the old methods as deprecated aliases. With every known caller moving in the same change, aliases would only keep the misleading name alive. Adding a new key was not an option, because existing installs have the flag stored under "10020". The key string must stay as it is so already logged-in WeChat users keep their state after upgrading.

The getter's existing quirk stays as it is. It always reads the file and refreshes the memory copy, so the memory value written by the setter is never read back there. Only the doc comment's reference to the setter name changes. The negated checks also keep their exact sense, for example `!isThirdPartyLogin() || getLoginType() == 1` and `pictureId != null && !isThirdPartyLogin()`. The redundant negation in the avatar's else-if is left alone, because this is a pure rename. The Chinese log string in the "10" handler is left alone as well.

Other users have to move with this. That includes `UserInfoActivity`, both in its header and row-editability logic and in the comments that name the method, and `InitContextIntentService`, which clears the terminal list. The login flow that calls the setter is probably among the other changed files, and I still need to grep for any remaining references, reflection or string uses. A test should pin down that a value set before the rename under "10020" reads back as true through `isThirdPartyLogin()`. It should also check that the settings screen still shows the WeChat label, the openId avatar and the visible bind-phone row when the flag is true, and the account label with the row hidden when it is false.